The message store method that fetches headers for messages still missing them, up to a limit, is called `fetchCount`. The name suggests it counts or fetches a count, so callers and readers misread what it does. The store interface already has `fetchMissingBodies`. Rename this method so the headers counterpart reads the same way and its purpose is clear where it is called.

`fetchCount(folderName, limit)` lists the folder's messages and fetches headers for those that lack them, up to the limit. Its doc comment says it does this without touching the server when none are missing. The interface declares a second parameter named `newCount`, while the implementation names it `limit`, which adds to the confusion. The fix is a plain rename to `fetchMissingHeaders`, matching `fetchMissingBodies`. I also align the interface parameter to `limit`. A rename changes no behaviour, and keeping both names with a deprecated alias adds nothing while the callers are in-project.

Everything that uses the method has to change with it. In this file that means the sync path, which calls it with 25 when `messageBodyLoaded` is true, and the headers-loading path, which calls it with 25 before `readJson`. The first-sync comment names the method and needs updating too. Outside this file, `BackgroundFetcher` calls it with 300 and `LoadHeadersTask` calls it with 25. The method is `final` in the implementation, so no subclass can override the old name. I should still search the project for any other reference, including tests or mocks of `MessageStore`. No new behaviour needs a test. Existing tests just have to compile against the new name and keep passing, including the case where a fetched count of zero yields null in `LoadHeadersTask`.